The click-throttling code around the community screens, dialogs, adapters and a few activities reads and writes each view's last accepted click time through a pair of separate get/set helper calls. At least one place calls them in a different style from the rest, so the same idea is spelled several ways. I want that timestamp to be a single readable and writable value on any View, used the same way at every call site. Throttling must not change: the same windows, the same strict comparison, the same Checkable bypass, and only accepted clicks recorded.

Every debounced handler follows one pattern. It takes System.currentTimeMillis(). It checks whether the gap since the view's stored last click is greater than a window, or whether the view is Checkable. If so, it stores the new time and runs the action. In the community functional-module binder, tvCollect uses 400 ms, and follow, reply and praise use 800 ms. Elsewhere the windows are 800 ms, or a delay passed in, as in ThrottleClickListener. The stored value comes from getLastClickTime()/setLastClickTime() in com.dalsalor.yiyuan.base. Most sites call them as extensions on the view. MoneyCardRuleActivity passes the view as an argument instead. The data is one per-view value, but it is handled as two functions used in two styles.

I plan to replace the pair with one extension property, lastClickTime, in the same base package, with a getter and a setter. Call sites then read v.lastClickTime and assign v.lastClickTime = currentTimeMillis, and the imports shrink from two names to one. I could keep the functions and only make MoneyCardRuleActivity use the extension form, but that leaves get/set noise where Kotlin expects a property. The property has to use the same per-view storage the old helpers used, so any time already on a view is still read correctly. I still need to check how the old helpers stored it and copy that exactly.

The conditions must stay character for character: a strict greater-than, so a click exactly at the window edge is still dropped. The Checkable check is ORed in, so Checkable views are never throttled. The write stays inside the accepted branch, so dropped taps do not extend the window. The casts to TextView, LinearLayout and ImageView, and the isLogin gates, stay as they are. Every file importing the old names has to move to the new import. I need to search the whole project for remaining uses of getLastClickTime and setLastClickTime before deleting the old declarations, or some files will fail to compile.

A test should check that the property returns what was last assigned and that views keep separate values. It should also drive a throttled listener with a delay of 500 and a stored time of 1000, and check that 1500 is dropped while 1501 passes. A Checkable target should pass regardless of timing, and a dropped click should leave the stored time unchanged.